The string-extraction helpers (reading a literal or resolved string from a PSI element, collecting strings from an array literal, reading a static string, and deriving a table name from a column name) are called as free functions with the element passed first. Call sites read inside-out and clash with the receiver style used elsewhere in the plugin. I want these helpers called on the element they read, across the migration parser and the route, container, type-provider and foreign-key code that use them. The migration parser must keep building the same table changes, and no behaviour should change.

Right now the migration metadata class reads every table name, column name, rename pair and dropped-column list through free functions: getStringValue(element, stringResolver), getStringValues(array, dependencies, stringResolver), getStaticStringValue(element), and getTableNameFromField(name). Each returned StringValue carries dependencies, and the class adds them to its own dependencies set. The same free functions are also called from the route target factories, the container strings object, the field type provider and the foreign key storage. I plan to turn these helpers into extension functions on their first argument, so every caller changes in the same pass.

The need is readability and consistency. Calls like getTableNameFromField(fieldName.removeSuffix("_${foreignColumn}")) bury the subject inside the call. With a receiver they read left to right: fieldName.removeSuffix(...).getTableNameFromField(). I keep the helper names so that a search for them still works. Otherwise each call site changes only in form: the element moves to the receiver and the other arguments stay in order.

I could simplify the nullable call sites further, for example writing first.getParameter(1)?.getStringValue(stringResolver) in place of the let block. I keep the let { it.getStringValue(...) } shape because it is the smallest edit from the current code and avoids touching the elvis fallbacks around it, such as the fallback to MigrationForeignForMethodMeta.getForeignIdForColumn. The field type provider calls reference.getParameter(0).getStaticStringValue() with no safe call, so the static-string extension has to accept a nullable receiver, as the current function accepts a null argument. The foreign key lookup passes dependencies instead of a resolver and uses the result as a plain String with "id" as the fallback. That means it goes through a different overload, and the extension form has to keep that overload too. In the env-config resolver branch, the call passes this, the enclosing resolver, as the resolver argument, and that must stay the same.

Other APIs change in the same pass. TableChange.create gets its named parameters renamed, so the rename path now passes newName and the drop path passes dropped = true in place of newTableName and isDrop. Fqn.create(string) becomes Fqn.createFromString(string).value in the controller and MCP route target factories. The relation field builder uses the renamed EloquentModelRelation parameters and getFirstValue() in place of the firstValue property. I still need to check the remaining callers of these helpers outside the files I touch, because a leftover free-function call will no longer compile.

For edge cases, the parameter-count guards before indexing parameters[0] and parameters[1] stay as they are. dropColumn still branches between an ArrayCreationExpression and a single string, and every early return on a null string value is kept. isNullable still treats a nullable() call with no arguments, or with a static "true", as nullable. getCommentFromCalls still returns null when there is no comment call or no static value.

A test should parse a migration that creates a table, renames a column, drops a column in both the array and single-string forms, renames a table, drops a table, and declares a constrained foreign id with no table argument. The test should assert that the resulting table changes, the foreign table name inferred from the field, and the collected dependencies all match what the parser produces before the refactor. A route test should confirm that controller and MCP server targets still resolve to the same normalized FQNs.